When assigning a weight reading, the account list should preselect the account that was used last time. Today the stored last-used account is effectively ignored, so the user always lands on the first account and has to switch by hand. The list should reopen on the remembered account, falling back to the first account if that one no longer exists.

In loadAccounts I read lastAccountUid from MMKV. While building the list, one branch marks the first account selected. Then a check is meant to pick the remembered account, but it requires StringUtils.isEmpty(lastAccountUid) and lastAccountUid.equals(accountBean.uid) together. So it can only ever match an account whose uid is empty. The real stored uid never wins. The comment above the check spells this out, and it reads like an inverted negation.

I flip the test to !StringUtils.isEmpty and keep the newAccount == null guard, so an explicitly passed new account still takes priority. When the match hits, the first account has already been flagged. So before selecting the match I clear selected on every item in dataList, which keeps only one item selected. A remembered uid that is missing leaves the first-account default in place. The "none when no uid is stored" wording in the doc comment depends on the first-account branch's own condition, which I still need to confirm. Tests should cover three cases: a stored uid matching a later account gives exactly one selection, with selectedAccount set to that account; a stale uid keeps the first account; and newAccount overrides a stored uid.